The `ConfigData` code has small readability problems. `setFailoverServers` names its parameter `clusterServers`, which is misleading. The welcome-text fallback repeats the literal "Acme SafeQ Terminal Embedded" even though a shared default for it exists. Both should read clearly and use a single source of the default, so the values cannot drift apart.

In `ConfigData`, `setFailoverServers` takes a list named `clusterServers` and passes it to `addListValues` under `ConfigurationKey.FAILOVER_SERVERS`. The name hints at a different concept than the key it writes. I rename it to `failoverServers` to match the method and the key. Behaviour stays the same.

The welcome-text getter URL-decodes the configured value. On `UnsupportedEncodingException` it logs and returns a hard-coded "Acme SafeQ Terminal Embedded". `DefaultValues.WELCOME_TEXT` already holds that exact string, so I return the constant instead of the literal. That keeps the fallback in step with the configured default if the text ever changes.

This belongs to a wider naming cleanup in the same area. It also renames `xml` to `instance` and `consumerRegistery` to `consumerRegistry` in `XletMessageListener`, and gives `DEFAULT_CHECK_DEVICE_STATUS` the type `String`. None of that changes behaviour. A test could assert that the fallback equals `DefaultValues.WELCOME_TEXT`, but the encoding exception is hard to trigger with "UTF-8".